Some local variables in VintageChartFragment have names that make the code hard to read. There is `rString` for the comma-joined region names saved to preferences. There is `getLastUpdatedArray`, which is a local JSONArray but reads like a method call. There is `u` for the region picked in the "recently updated" dialog. Anyone following the region-list and update-dialog logic has to stop and decode these. Please give them names that say what they hold. Behaviour must stay exactly the same: the saved "regions" string, the order of entries in the update dialog, and what happens on selection.

In the region setup, the fragment builds a StringBuilder named `rString`. It starts with "All Vintage Charts", appends each primary region's name with a trailing comma, and stores the result under the "regions" key in shared preferences, before the list is sorted with RegionComparator. Later, when the fragment has not yet shown the update dialog, has no arguments, and the manager is initialized with a non-null last-updated array, it copies that array into a local named `getLastUpdatedArray`. That name matches the manager method it came from and reads like a call. The loop splits each object's "NAME" on ':' and keeps the first part, skipping repeats. The dialog's click handler fetches the chosen region into `u`, then clears `regionList` and adds it.

The fix is purely a rename: `regionNames` for the builder, `lastUpdated` for the array, and `updatedRegion` for the chosen region. I am choosing local renames over pulling these pieces into helper methods. Extracting the string-building or the de-duplication would be a larger change with its own risk, and it would still leave the naming problem wherever the values are used. Each of these variables is used only within the block shown, so nothing outside those blocks needs to change. The new names must not collide with anything in scope. `regionList`, `updatedRegions` and `primaryRegionsList` are already in use nearby, so `updatedRegion` (singular) needs care not to be confused with `updatedRegions` at the call site.

Since behaviour should not change, there is nothing new to test. Any existing tests that check the stored "regions" preference value still apply, for example "All Vintage Charts,France,Italy," in database order. So do tests that check the first-seen, colon-truncated list shown in the update dialog, and they should pass unchanged. Compiling confirms that no stray references to the old names remain.